Volume operations ignore IS.ini when it names a different SMS address and port for a site. IS.ini can carry an SMSIp and SMSPort per cabinet and site, but creating a volume, adding a replication site, and the checks that later volume calls make on a site still go to the address and port registered for that site. A deployment that reaches its SMS elsewhere, for example on another port, therefore writes volume blocks to the wrong server. When IS.ini gives both a usable address and port for the site, volume work should go there. Otherwise the registered values should stay in use.

In the volume transaction code, each place that needs a site's SMS endpoint fills a JPDBString address and a JPDBShort port from the site lookup and uses those values directly. This happens in NGOISCreateVolume for the home site, both on the path guarded by the exception catch and just before CPISIOInterface.ISCreateVolume_MT. It also happens in NGOISAddSiteForVolReplication for the replica site and in the CheckSite routine that other volume calls go through. None of them consult IS.ini. So the SMSIp/SMSPort entries, which CImageServer.readIniForSMS can read by key, site id and cabinet, have no effect on volume calls.

I don't want to change what is stored at registration. The database should keep the site's registered address, and the ini entry is a local override. So I will add one small private helper, SMSAddressFromIni, and call it right after each lookup succeeds. It reads both keys and overrides only when both are non-empty. It parses the port before touching either output, so a port that Short.parseShort rejects, including anything out of the short range, leaves both the address and the port as registered rather than half-applied. That NumberFormatException is swallowed on purpose, since a bad ini entry should not break volume calls. I am assuming readIniForSMS returns an empty string, not null, when an entry is absent; that needs a look, because equals on null would throw. Putting the call inside CheckSite means every caller of it picks up the override without further edits.

The test should write an IS.ini that maps the cabinet and home site to the test host on a port other than the registered one. It should then register a connection, create a volume, add two documents, delete one, rename the volume, compact it, and read the surviving document back. It needs to assert that the block file lives under the ini port with the new name and compacted size, and that nothing was created under the registered port. It should delete IS.ini and reset CImageServer.SMSInfo afterwards so cached ini data does not leak into other tests.